The LevelInfo fields carry misleading names. `published` actually holds the level's gravity flag, `bonus` holds the online/autoplay flag, and `thumbnailUrl` holds the author's Play Games id. Code that reads them is easy to misread. The fields should be renamed after what they store, with behaviour unchanged.

Today MainCallbacks fills `published` from the stored "gravity" child, or from "d" in moderation entries. It fills `bonus` from "isonline" and `thumbnailUrl` from "gpid". startUSERlvl then sets `gravity = c20.published` and `Gear.autoPlay = c20.bonus`. The moderation publish path passes `curbaselvl.thumbnailUrl` into writeMODERLvl as an `imageUrl` parameter, and no image is involved. I rename the fields to `gravity`, `online` and `authorPlayId`, matching the database keys and how the values are used. I also rename `c20` to `level` and `imageUrl` to `authorPlayId`. The alternative is to add comments and keep the field names, but the names would still mislead every reader.

Every reader and writer has to move together. That means the callbacks, startUSERlvl, the publish dialog comment and call, and this moderation test's assertions. Unused imports such as TextUtils and Tasks can go. The test should still pin down that "gpid" lands in `authorPlayId`, that the gravity/online flags come through for the normal entries, and that the gravity flag comes through for the restored '@'-key entry.